The strings short_break, short_break_duration, shortcut_added_to_home, shortcut_label_hint and shortcut_not_supported are built in this file but cannot be reached from shared UI code as Res.string.short_break and so on. They should be usable like the other strings, so screens can show these texts.

This file builds the StringResource values for the short-break and shortcut strings, with their locale qualifiers and entries pointing into strings_common.commonMain.cvr. It exposes nothing on Res.string, so callers cannot look them up the usual way. I am adding a public extension property on Res.string for each of the five names. Each property forwards to its builder: shortBreakDelegate, shortBreakDurationDelegate, shortcutAddedToHomeDelegate, shortcutLabelHintDelegate and shortcutNotSupportedDelegate.

Other files use `by lazy`, a `by someDelegate` value, or a getter that forwards to a top-level val. Here the builders appear to be functions, so I wrap each in `by lazy`. That way each resource is built once, on first access, and not on every read. The main risk is wiring a name to the wrong builder, so I keep each name matched to its own builder. A test should read all five accessors and check that each returns a resource whose key matches its own name, and that two reads give the same instance.